Robolectric tests that show ads can leave the shared preference store stuck for whatever test runs next. A shown ad starts new-user reports that update the store one after another from the main thread. When the looper resets between tests, one of those updates can be cut off and hold every later write. Later tests then hang or fail depending on the order they run in. Each ad-showing test should end with the store free.

Right now `AdConfigRule.after()` and the tearDowns in AdDisplayTest, ShowLimitTest, CtrLimiterTest, AdDisplayShowTest and PrayFlowTest clear the remote config (PrayFlowTest also empties the prayer database) but leave the store as it is. An ad shown during the test kicks off new-user reports that update `PreferenceStore` in sequence from the main thread. If the looper reset at the end of the test cuts one of them off, every later update waits behind it. PrayFlowTest already works around this in its quiz test by writing off the main thread and calling `idleUntil`. That only protects that one test.

I'll add a shared helper next to `setRemoteConfig`, called `settleStateStore`. It does a few dummy `writeInt` calls, each from a background thread, and pumps the main looper with `idleUntil` until that thread ends. Each write waits for the ones queued before it, so the pending report updates get to run. Writing on the main thread could deadlock, and the background thread keeps the looper free to run what the store is waiting on. I repeat it four times because the reports come one after another, so a single write might not cover all of them. Then I call the helper from the rule and from each of those tearDowns. I also reword the PrayFlowTest comment, since a held store should now fail that test rather than hang it. The key check is that a suite run in any order no longer hangs.